The cloud DB suite test copies the same System.out capture-and-echo code that the shared printed-rows helper already has. It also connects to the database with "postgres"/"postgres" typed directly into the test. If the test bed's credentials ever change, this test breaks with an unclear connection error. The test should reuse the shared capture logic and take its database user and password from the same place the test bed does.

Right now `setup()` in CloudDbSuiteTest swaps System.out for a PrintStream over a ByteArrayOutputStream and calls `super.setup()`. In a finally block it restores the original stream and echoes what was captured. It then scans the captured text for "DB started at url=" to get `dbUrl`. PrintedRows.of carries a copy of the same swap/restore/echo block. The test then calls DriverManager with the literal "postgres"/"postgres". That only works while the test bed happens to use those credentials.

For the capture, I want one place that does the swap and returns the text. I'll split PrintedRows.of into a helper that runs the action and returns the printed string, and have `of` parse rows from that string. The test's setup then becomes one call with `super::setup`. This depends on `setup` fitting PrintedRows' Action interface. Since `of` already takes throwing actions, it probably does. The restore-in-finally and the echo to the real stdout must stay as they are, so a failing setup still leaves stdout intact and its output visible.

For credentials, I could parse the user from the same log line, since the pattern already matches "with user=". The password isn't printed there, though. Asking a PostgresDbTestBed instance for `getDbUser()` and `getDbPassword()` keeps both tied to the test bed's own source. I still need to check that constructing one just to read credentials doesn't start a server or have other side effects. The test should keep asserting that every binding appears as a row, now over a connection opened with those credentials.